On the hotel order page, the default stay (today to tomorrow) is kept as "2024-03-15" and shown as "03-15", while dates picked in the hotel date dialog come as "2024年3月5日". The order's stay should always be kept in the Chinese year-month-day form and shown as "03月15日", whether it is the default or picked.

Right now getToday and getTomorrow format with "yyyy-MM-dd". The hotel submit screen stores those strings in orderStartTime and orderEndTime, then shows them with substring(5), which drops the "2024-" prefix. getDateFormDialog parses the dialog's "yyyy年M月d日" and turns it into "MM-dd" for display. The order's stay is meant to be in the 年/月/日 form, so the default values disagree with what the dialog produces, and the page labels look different from the Chinese dates elsewhere.

The smallest fix is to change the patterns in DateUtil itself rather than convert on the screen. getToday and getTomorrow become "yyyy年MM月dd日", and the dialog display becomes "MM月dd日". Because "2024年" is still five characters, the substring(5) on the submit screen still keeps exactly the month and day, "03月15日", so only its comment needs updating. Zero-padded MM and dd keep that width fixed. Other callers of getToday and getTomorrow probably expect the dash form, so I still need to check them, including anything that sends these strings to the server. A test should pin down that the default stay labels read as "MM月dd日", and that a dialog pick displays in the same form.